The suspend-product screen sends the chosen procedure ids to the server as quoted strings, so the upload carries ["12"] where the id is a number and should go out as [12]. The finished-goods status tests also no longer reflect the terminal. On the device the barcode field holds the window's focus when a scan arrives, but under the tests nothing owns focus, so scan-driven lookups on the cancel-packing, cancel-scrap and goods-grade screens are not exercised the way they run for real. The popup lookup also relies on an outdated Robolectric entry point. The tests should pin the numeric ids and the terminal's focus.

In ProductSuspendActivity, each procedure from the server's list is turned into a Procedure, and its id is stored through String.valueOf(procedureId). When the save builds the SaveSuspendProduct request, the procedureids array is therefore serialised with quoted entries, and the current test even asserts "[\"12\"]". The id arrives as a number, so converting it to text only to send it back quoted is probably what the server doesn't want. I'll pass procedureId straight into setProcedureId. That assumes Procedure's setter accepts the numeric type, which I still need to confirm before relying on it, along with any other callers that build Procedure objects with string ids. The test expectation then becomes "[12]", while groutingdailydetailids stays "[\"5001\"]" and remarks stays "待复检", because those paths are untouched.

The second problem is in the tests themselves. On the terminal the barcode EditText owns the window's focus when the scanner delivers input, and the screens probably route or accept a scan based on getCurrentFocus(). Under Robolectric, getCurrentFocus() is tracked separately from whatever requestFocus did on the view, so after setup() the activity may report no focused view. The scan helper's input then may not reach the screen's handling the way it does on the device. I'd rather make the test match the device than loosen the activity code to ignore focus, since that check is behaviour the terminal depends on.

So I'll add a small static helper in FinishedGoodsStatusTest, generic over Activity. It calls Shadows.shadowOf(activity).setCurrentFocus on the view with the given id and returns the activity, so it can wrap the existing buildActivity(...).setup().get() chain without extra lines. For CancelPackingActivity and CancelScrapActivity the field is R.id.barcodetxt. For GoodsLevelActivity it is R.id.bar_code. I'll apply it to every test of those screens, refusal tests included. The refusal tests click save before scanning, but they still should start from the terminal's state. A comment on the helper should say why it exists, because otherwise it looks redundant.

The suspend test gets the latest popup through ShadowApplication.getInstance(), which newer Robolectric deprecates. I'll switch to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which returns the same popup. The ShadowApplication import then becomes unused and goes away. I'll use fully qualified names for Shadows and RuntimeEnvironment rather than add imports, to keep the import block small. The rest of that test stays as it is: the item click at position 1, the "确定" button, the "上传成功" toast and the empty list after save.

A few edge cases. If a screen re-requests focus on another view during setup, forcing focus afterwards still wins, which matches a scan happening after the screen settles. If the id passed to the helper is wrong, findViewById returns null and setCurrentFocus gets null, which would quietly reproduce the old behaviour. The assertions on codetxt catch that for the cancel screens. For goods grade they rely on the product lookup.

The tests should pin down that a scan into the focused barcode field fills codetxt with the scanned code, and that an unknown barcode shows the server's message. They should also keep the "条码信息不能为空" and "产品条码不能为空" refusals, and check that SaveSuspendProduct carries procedureids as a bare numeric array.